The stop-countdown dialog has two problems. First, the highlighted seconds count in the message is wrong whenever the count has more than one digit. With 12 seconds left, only the "1" gets the red colour and the larger size, so the number looks broken. Second, if the dialog is closed before the countdown finishes, the countdown keeps running in the background. The whole number should always be styled, and closing the dialog should stop the countdown so it does no more work.

Today the message is built as a fixed six-character prefix, then remainingSeconds, then a suffix. The ForegroundColorSpan and the AbsoluteSizeSpan are both set on the fixed range 6 to 7. That range covers exactly one character. A single-digit count looks right, but two or more digits leave every digit after the first unstyled. The start index of 6 is correct because the prefix never changes. Only the end index is wrong. I'll compute it as 6 plus the length of String.valueOf(remainingSeconds) and share that value between both spans. This is simpler than searching the formatted string for the number. It also works for any count, including 0.

The second issue is lifecycle. The dialog is created with setCanceledOnTouchOutside(false), but it can still be dismissed in other ways, and nothing cancels the CountDownTimer held in `timer`. Ticks would keep running after the dialog is gone, and probably so would whatever the finish callback does. I'll attach an OnDismissListener that calls timer.cancel() when timer is non-null. Doing it on dismiss rather than at each close call site covers back-press and programmatic dismissal together. The null check matters because the dialog may be dismissed before the timer has started. This needs the DialogInterface import.

Tests should check three things. For a count of 12, both spans should run from 6 to 8. For a single digit they should still run from 6 to 7. After dismissing mid-countdown, no further ticks or finish callbacks should fire.